Gift animations are decoded through the app's own `app.svga` wrapper (`SvgaLoader`, `SvgaMovieDrawable`, `SvgaMovieEntity`). The gift view is already an `SVGAImageView` from the svgaplayer library. Gift decoding and playback should go through that library's parser, entity and drawable directly, so the whole pipeline uses one SVGA stack.

Right now `SvgaParseCallback` implements `SvgaLoader.LoadCallback`. Its `onComplete` takes an `SvgaMovieEntity`, wraps it in an `SvgaMovieDrawable` and sets that on the gift view returned by `SvgaGiftPlayer.getGiftView`. `SvgaGiftPlayer` keeps an `SvgaLoader` field and lazily fills it from `SvgaLoader.Companion.shared()`. The view itself, though, is a library `SVGAImageView`. So the decode side and the display side come from different stacks. I'll switch the callback to implement `SVGAParser.Callback`, accept an `SVGAVideoEntity`, and build an `SVGADrawable` from it. In the player, the field type and the shared-instance lookup change to `SVGAParser`.

The rest of `onComplete` stays as it is: logging, setting the drawable, and the finish callback that reports the gift and advances the queue. The other methods on `SVGAParser.Callback` probably need checking against the ones the class overrides, especially the error path, because a missing or misnamed override would stop compiling. Any other code that still uses `app.svga` also needs a look.

A test should show that a decoded gift gets an `SVGADrawable` on the view. It should also show that the finish callback still moves on to the next queued gift.